On the chat map screen, the "my location" icon piles up while location tracking is running. The location client reports roughly once a second, and every report leaves another copy of the icon on the map. After a short while there is a trail or stack of identical markers, and the overlays keep growing for as long as tracking runs. There should be exactly one location marker, and it should follow the latest fix while the map keeps re-centring on it. This matters for clarity, and probably for memory and rendering cost on longer sessions.

Right now `showMap` builds a `LatLng`, loads a fresh `BitmapDescriptor` from `R.drawable.me_location` on every call, animates the map status to it, and adds a new `MarkerOptions` overlay through `mBaiduMap.addOverlay`. Nothing ever removes or reuses the earlier markers. Because `setScanSpan(1000)` makes the client keep reporting until it is stopped, each callback adds another marker. The existing comment says as much: every fix adds another marker.

I'll keep the marker in a field by casting the return value of `addOverlay` to `Marker`. On later calls I only call `setPosition` on it and return early. The map re-centring stays ahead of that check, so the camera still follows every fix. I'll also cache the icon in a field so it is created only once, not on every update. The other choice the code suggests, `mBaiduMap.clear()` followed by re-adding the overlay, would also wipe any other overlays on the map. It would also flicker and allocate on every fix, so moving the existing marker is cleaner. The comment above `setScanSpan` needs updating to say the marker moves rather than being added.

One edge case is what happens after `onDestroy` or after the map has been cleared elsewhere. If anything clears the overlays, the cached `mLocationMarker` would point to a removed marker, so `setPosition` would do nothing visible. That still needs a look, and resetting the field there may be wise. Whether to recycle the cached descriptor in `onDestroy` also needs checking. A test should pin down that several location callbacks leave exactly one marker overlay, and that its position equals the most recent fix.